Customizer factories in the Lucy add-ons still declare their panel return types and factory interfaces with the opaque `com.luciad.lucy.gui.a.j` and `k` names. They should use the public customizer panel and panel-factory API, so add-on code reads clearly and depends on the documented types.

Right now `AsdiCustomizerFactory` extends `b_2` and overrides `createCustomizerPanelImpl(Object)`, declaring `j` from `com.luciad.lucy.gui.a` as its return type. Sibling factories do the same thing: area of interest, label style, LVDB, line of sight, PIM, S-101, the composite curve and ring factories, and the style factory. Some also implement `k` as the factory interface. Those names say nothing, and add-on code should depend on `com.luciad.lucy.gui.customizer.ILcyCustomizerPanel` and `ILcyCustomizerPanelFactory`.

For this file I only need to change the import and the override's return type. The classification logic over the symbol adapters stays as it is. For the override to compile, the abstract method in `b_2`, and probably `k`'s `createCustomizerPanel`, must already declare or be moved to the public types, so I still need to check that. Callers that hold the result as `j` need the same update. A compile of all the factories is the main check. A smoke test should confirm that an ASDI track still gets a non-null panel.